The shop state packet still depends on the old shop entry type, the old list codec and the old client shop cache. The rest of the networking layer is moving to the consolidated trade client and the shared packet codecs. The task is to bring this message in line so that it carries the current shop model and hands updates to the current client-side trade handler. Until then, this message is the odd one out and blocks removing the legacy cache and codec classes.

Right now ShopStateMessage holds a target ItemKey2, an enabled flag, a reversed flag, and two lists of ShopEntry for inputs and outputs. It serialises both lists through ShopListCodec's writeShops and readShops. Its handler schedules work on the client thread that calls ClientShopCache.getInstance().apply with the message fields. The sibling messages are moving away from this style. Listing and benefit sync already go through shared codec helpers and a single client singleton, for example ChipTradingClient.INSTANCE. This message is the one still tied to the legacy types.

I intend a straight retarget with no protocol redesign. The field, constructor and getter types change from ShopEntry to Shop. Serialisation uses ShopPacketCodec.writeShops and readShops. The handler calls TradeClientHandler.INSTANCE.onTradeUpdate with the same arguments, read the same way. The field order on the wire stays as it is: target, enabled, reversed, then inputs, then outputs. The order in which the two lists are written and read must keep matching. I could fold this into ChipTradingClient the way the other handlers are going, but onTradeUpdate is probably the better fit for per-item trade state. It is the handler name these arguments should map onto, though its parameter order still needs a check.

Other code also has to change. Whoever builds this message on the server now has to supply List<Shop>. ShopPacketCodec must encode a Shop exactly as readShops decodes it, including empty lists. The old ClientShopCache callers need a look before that class goes away. A round-trip test should write a message with non-empty inputs, empty outputs and both flags set, read it back, and confirm that every field matches. It should also confirm that reversed is not swapped with enabled.